Several Robolectric test classes and the AppHost harness each build MainActivity and idle the main looper in their own way. SmsSendServiceTest skips the idle step entirely. Launching the activity should happen the same way everywhere, so that a change to startup only needs editing in one place and tests don't drift apart.

Right now AppHost builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper inline. MainActivityTest has a private launch() that does exactly the same. SmsSendServiceTest calls buildActivity(...).setup().get().startSmsService() and never idles, so it may act before posted startup work has run. I'm moving that two-step launch into a static helper on TestSupport, which AppHost already uses for registerTone. I prefer this over keeping MainActivityTest's private method, because that one can't be shared. Once the helper exists, MainActivityTest drops its launch() and the Looper import it no longer needs, and SmsSendServiceTest switches to the helper.

While I'm editing AppHost's polling loop, I'll read getLastSentTextMessageParams() once into a local TextSmsParams. It is currently called three times on each pass that finds a sent message. The printed output and the clear afterwards stay the same. The existing tests should still pass, and the launch-related assertions need to hold now that SmsSendServiceTest's launch also idles the looper.